In UserRightAdapter, the private HasUserRights helper takes a flag whose name, needallUR, is hard to read and inconsistent with normal camel case. The parameter, the condition that reads it and its explanatory comment should use a clear, properly cased name so the all-versus-one-of behaviour is obvious. Behaviour must stay exactly the same.

HasUserRights takes a boolean, needallUR, that picks between two modes. When it is true, the method returns true only if the count of distinct granted right names equals rights.size(). When it is false, one granted right is enough (count > 0). The name is cryptic: the lowercase "all" breaks camel case, and the "UR" suffix is unclear. The comment above the method uses the same name. Renaming the parameter to needAllRights says what it means. I update the comment and the single if that reads it in the same pass.

The parameter is private and positional, so callers that pass literal booleans, such as the visible one that passes false, need no change. I am not going to add an enum or split the method in two. That would be a bigger interface change than a readability fix justifies. Logic is untouched, including the null-array early return and the duplicate-name case that gives false. Existing tests of both modes should keep passing unchanged.